The we-albums feed fragment has to run on the live app's shared pieces: its album adapter, the endless-scroll and load-more listener, the spacing decoration, and the analytics calls. The project-local recycler-view utilities it imports now and the old adapter and analytics method names no longer match what the rest of the app provides.

The screen should keep working as before. It lists albums, loads more on scroll, refreshes, opens an album's detail, asks for a username and tracks the same events. Returning from the detail screen should report "album left" and "album deleted" for the result codes that screen actually sends.

Today the fragment imports EndlessScrollListener, OnLoadMoreListener and SpaceItemDecoration from nl.zalrenor.pym.utils.view.recyclerview. It implements FeedWeAdapter.OnAlbumClickListener through onAlbumClicked. It pushes data with adapter.setAlbums and calls setLoading(false) on load-more and setLoading(true) on refresh. It sends every analytics call through Analytics.trackEvent, including the screen view. It reads presenter?.disposables and shows the username dialog under FeedWeUsernameDialogFragment.tag. In onActivityResult it treats resultCode 4001 as "left" and 4002 as "deleted".

The need comes from the presenter side. FeedWePresenterImpl is now a thin wrapper around the live WeAlbumPresenter, and FeedWeAlbumViewModel is a typealias for the live list item. The list helpers live in packages named scroll, app.spacing and app.feed.wealbum. None of the old names line up with those, so the fragment has to talk to the new types and methods.

To keep the change small, I import the new classes under aliases: LoadMoreListener as OnLoadMoreListener, SpacingDecoration as SpaceItemDecoration, and WeAlbumFeedAdapter as FeedWeAdapter. The body can then keep its local names, and I don't have to rename every use. Where the API differs in shape, I adapt the call sites:
- The click contract becomes OnWeAlbumClickListener with onWeAlbumClick.
- setAlbums becomes submitList.
- setLoading becomes setLoadFullPictures, keeping false on load-more and true on refresh. Whether that flag means the same thing as the old loading flag still needs a look in the adapter.
- Analytics splits into notifyEvent, which wants a properties map, and notifyScreenView.

For the create-album event I pass an empty linkedMapOf. The username prompt events build their maps with linkedMapOf too, probably because notifyEvent is typed on a LinkedHashMap. The disposables and the dialog tag are read through getDisposables() and getTag(), probably because they are exposed as functions there.

The result codes are the part I am least sure of. In the new wiring, 4002 means the user left the album and 4001 means the user deleted it. Before relying on this, I need to check which code the detail activity sets for each action, because a mismatch would show the wrong message silently. A missing "extra_album_name" still falls back to an empty string for both cases. refreshData() still runs before either check.

Some behaviour stays as it is. If the presenter is absent, the cast of presenter?.getDisposables() to CompositeDisposable still throws; the comment already states that a presenter must exist before the view is created. The load-more threshold passed to EndlessScrollListener stays at 3. The dialog tag has to be the exact string the test looks up, which is why both sides use FeedWeUsernameDialogFragment.getTag(). Other files that referenced the old utility package or the old adapter API probably need the same treatment.

The Robolectric test should fix the user-visible behaviour against a local server:
- After an album is created, the feed shows exactly one item, and clicking it starts FeedWeAlbumDetailActivity.
- The username dialog, given padded input, results in the server storing the trimmed name.
- The add-album menu item opens the new-album dialog and an album gets created.

A check that a leave result and a delete result reach albumLeft and albumDeleted respectively would also be worth adding, so that the code mapping stays fixed.